The row code in the Nyenwezi purchase list adapter is hard to read. The inflated row is held in a variable called `bankforms`, apparently left over from some unrelated banking-forms screen. Every `findViewById` result is wrapped in a redundant explicit cast. The date formatter is named `formatter1` even though there is only one formatter. The sibling Nyenwezi product adapter has the same leftovers.

Tidy the purchase row code so the names describe what they hold and the needless casts are gone. The screen's behaviour should stay exactly the same. This is a readability cleanup that should make later work on these adapters less confusing.

Right now `getView` in the purchase adapter inflates `nyenwezi_product_purchase_row` into a `RelativeLayout` named `bankforms`. It ignores `convertView`. It then looks up each `TextView` (description, plots, date, the `tv_price` view that receives the amount due, total paid, balance) and the two `RippleView`s (`rv_pay`, `rv_view`), each with an explicit cast. The same product object is set as the tag on the row and on both ripples. The pay and view ripples call `performItemClick` on the parent `ListView` with ids 0 and 1. The purchase date is formatted with a `SimpleDateFormat` named `formatter1`.

None of this is broken. The problem is only the names and the noise. `bankforms` says nothing about a purchase row. The casts are unneeded because `findViewById` is generic in the project's target API and infers the type from the assignment. `formatter1` suggests there is a second formatter, and there isn't one.

I'll rename the row variable to `currentLayout` and the formatter to `formatter`, and drop the casts on every `findViewById` call. I'll keep the `RelativeLayout` cast on the inflate result, because `inflate` returns a plain `View`. I'm keeping the change to renames deliberately. The code also invites a bigger refactor: reusing `convertView`, adding a view holder, sharing one formatter instead of building one per row, and giving the amount-due view an id other than `tv_price`. Each of those could change behaviour or layout resources, so they should wait for separate work. I'll apply the same treatment to `NyenweziProductAdapter`, where `bankforms` becomes `currentLayout` and `rv_openform` becomes `rv_buy` to match its `R.id.rv_buy` id. That keeps the two adapters consistent.

The main risk is a missed reference. Every use of `bankforms`, including the final `return` and the `setTag` call, has to be renamed, and the compiler will flag any I miss. Removing the casts only compiles if `findViewById` is generic in the compile SDK, which the build will confirm. A test, or a quick manual check, should confirm the row still shows the formatted date, the ripples still carry the product tag, and clicking pay and view still reports ids 0 and 1 through the list's item click. Behaviour should be unchanged, so the existing expectations should hold as they are.